The class that hands out assorted default values by selector does not build against the libraries the project actually uses. It implements, constructs and calls types that do not resolve against the Kotlin standard library, kotlinx coroutines, kotlinx serialization or Compose UI. Kotlin code needs to call it as an ordinary zero-argument function, and the app list route's serializer should come from this class's selector 13 instead of being generated separately. I want it to compile against the real dependencies with every selector returning what it returns today, so the navigation start destination keeps its serial name.

Right now SwitchValueSupplier implements NullaryFunction, and several of its branches use names that probably do not resolve against the real dependencies: TaskDispatcher with DispatcherRegistry.DEFAULT in the off-main-thread Choreographer branch, SingletonSerializer for selector 13, LayoutNode(2) for selector 22, and UiLocalErrors.noLocalProvided for 25 and 26. Each of these has a real counterpart. It becomes kotlin.jvm.functions.Function0, so Kotlin code can call SwitchValueSupplier(13).invoke(). The dispatcher comes from Dispatchers.getDefault(), typed as CoroutineDispatcher. Selector 13 uses kotlinx's ObjectSerializer, which takes the serial name, the object instance and the class annotations in the same order as today. Selector 22 uses LayoutNode's no-argument constructor; what the 2 meant is unclear, and I rely on the defaults. The missing-local errors go through LocalContextKey.noLocalProvided, and I still need to check that it exists and throws the way the old call did, since both cases end in throw null.

I am not leaving selector 13 as a separate serializer that the compiler generates for AppListRoute, because the route's file is being changed to delegate its KSerializer to this selector. That only works if the class is a real Function0 and selector 13 returns a genuine KSerializer. The string "com.example.netcage.ui.navigation.AppListRoute" has to stay exactly as it is, because it is the route's serial name. The defaulted dispatcher local stays unused, just as it is now.

The default branch still returns Boolean.FALSE for selector 2 and anything above 28. Tests should check four things. Selector 13's serializer reports that serial name in its descriptor and decodes to AppListRoute.INSTANCE. Selectors 25 and 26 throw. Selector 2 returns FALSE. Selector 22 returns a LayoutNode.